Every persistence entity in the TresosDB model throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Only the nearby comments give a hint of what they mean, and sometimes not even that. The entities include BswSynchronousServerCallPoint, BswModeManagerErrorEvent, BswExternalTriggerOccurredEvent and others. This makes the code hard to read and easy to get wrong when a new throw site is added. Callers who check the code cannot tell what a given number stands for.

The throw sites should state the error category by name. The codes callers see at runtime must stay exactly as they are.

The entity class throws TresosDBException from many places, and each call passes a raw integer. In dbLoad, code 3 goes with "id is not set" and "TresosDB is not set". In the save path, code 3 goes with "Object is already saved to another TresosDB" and "refs is not set". The same path uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". The reference setters use 3 for the cross-database check. The save helpers use 8 when a referenced entity, such as calledEntry or calledFromWithinExclusiveArea, is not persistent. All the reflective accessors use 2 for an unknown child, reference, association or attribute name and for a ref of the wrong type.

The comments here already talk in these numbers, for example "Error 6 is raised otherwise" and "rejected with error 2". So the numbers carry meaning, but nothing in the code names it.

I want the code's meaning to be visible where it is thrown. The grouping is already consistent across the sites:
- 2 is always an invalid type or unknown name.
- 3 is an invalid argument or precondition on parameters.
- 6 is a database membership problem.
- 8 is a persistence-state problem.

I'll give them names on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each one must hold exactly the value it replaces, so callers that compare against the integer keep working.

I could define private constants in each entity class. That would repeat the same numbers in every class and split the one source of truth. An enum would change the constructor signature, and every catch site that reads an int code would break. Plain int constants on the exception class keep the constructor as it is and share one definition.

The change is mechanical, but it touches many classes. The siblings BswModeManagerErrorEvent, BswExternalTriggerOccurredEvent and the other entities use the same pattern and need the same replacement. The exception class itself has to gain the constants. I need to map each old number to the right name and not just swap text. Code 3 on the cross-database reference check becomes CODE_INVALID_PARAMETER, not CODE_DATABASE, even though it concerns databases, because it was 3 before. Only the parent check, which was 6, maps to CODE_DATABASE.

Messages stay identical. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY ones. Control flow does not change. Any other numeric codes used elsewhere, such as in dbDelete or in parts of these classes I am not editing, still need a look so the project ends up consistent. The comments that cite "error 2", "error 6" or "error 8" still hold true because the values do not move.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should also check a few representative paths on one entity:
- calling dbLoad on an entity with a negative id gives code 3 and the message "id is not set";
- saving with refs having no DB_SAVE_BOTH bit gives 3;
- saving DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8;
- saving under a parent in a different TresosDB gives 6;
- passing an unknown attribute name to the attribute getter gives 2.

Together these confirm that nothing observable moved.